Progress counted before a load is lost. If a player clears a puzzle, or ad or purchase revenue comes in, before the configs arrive, a later load of saved data overwrites those counts with the stored values. Clear-count and revenue events can then fire late or never. Counts made before the first load should be added to the saved progress so nothing is lost, and a later load must not change the live counts.

Right now `updatePuzzleProgress` increments `numPuzzlesCompleted` even before the feature is running, and presumably the ad and IAP revenue updates do the same. But when `loadData` gets non-null data, it assigns `numPuzzlesCompleted`, `adRevenue` and `iapRevenue` straight from `rbe_npc`, `rbe_adrev` and `rbe_iaprev`. That throws away anything collected before the load. With a null load the counts are kept, so the bug only shows when saved data exists, such as a later session. For example, the third clear of all time, made before the configs arrive, disappears.

My fix is to add the stored values instead of assigning them, and only while `initDone` is false. A plain `+=` on every load would count the saved totals twice if `loadData` runs again after a successful load. Keeping the assignment only for a repeat load would wipe out live progress again. So the first successful load merges, and later loads leave the live counts alone. I still need to check where `initDone` gets set, to confirm it only becomes true after a load that succeeds. I will update the comment in `updatePuzzleProgress` to match the new behaviour. The Facebook ad-revenue counters have the same overwrite problem and need the same treatment. A test should make a clear before the configs arrive and check that the clear-count events (`lvl3ev`, `w2alv3`) fire exactly once when the configs do arrive. It should then check that a later clear does not fire them a second time.